On the Favorites screen, the context menu's member detail shows "Adress :", "City :" and "Email :" with nothing after them, so only the name and phone appear. The detail should show the member's real address, city and email. Separately, placing a call before any prefix or suffix is set in Settings prepends the literal "NULL" to the number. With no prefix or suffix set, the call should dial the bare number.

In onContextItemSelected the detail dialog's message and the copyable string put into the showText EditText are built from the name and cellphone, then empty strings where the address, city and email belong. The cursor already holds those columns, so I'll read the address from getString(2), the city from getString(3) and the email from getString(5) and use them in both strings. The call path reads prefusaprefix and prefusasuffix with a default of "NULL" and only swaps in "" when the stored value is empty. An unset preference therefore gives the word "NULL" for both prefix and suffix and dials "NULL5105550102NULL". I'll make the default of the emptiness check "" so a missing value and an empty value are treated the same. A stored value is still used as it is. The else branch keeps its "NULL" default, but it only runs when a value is actually stored.

The test fixture stores an empty email for every member, so I'll give each one code + "@mail.example" so there is a real email to check. The favorites test will pick the detail item and compare the exact text of the showText EditText, including address, city, phone and email. The call test will start the activity before writing any preferences, pick the call item, and assert that the dialed scheme-specific part is only "5105550102". After that it stores a prefix of "1" and a suffix of "," and checks the combined dial as before.